The shared Robolectric test base has no way to feed the app a GPS/network location fix. It also cannot list everything the app has started since the last check. Without these, there are no tests for the dashboard's location-driven behaviour: the address shown for a fix, the district and state passed to the call screen, and the emergency call and message screens opened from the dashboard. Those are the app's core emergency flows. The base needs to let tests simulate a location at given coordinates and then check which activities and intents were launched, in order.

Today AppTestBase can register the device and start an activity with setup and idle. It can pull the next started intent one at a time with nextStarted and className, and it has connectivity helpers like goOffline. Nothing drives LocationManager. The dashboard works out its address, district and state from a location fix, so tests of DashBoardActivity and of the screens it opens cannot get past "no location yet". The new DashboardTest and EmergencyCallTest both depend on simulating a fix near Vijayawada and on draining pending starts.

For the fix I'll build a Location on the network provider and set latitude, longitude and elapsedRealtimeNanos from SystemClock. I'll push it through the shadow LocationManager's simulateLocation and then idle. Going through the real system service, not handing the activity a listener callback directly, tests the app's actual subscription. The dashboard seems to accept updates at most every 10 s, so before each fix I advance the main looper by 10 seconds. That way consecutive fixes in one test, such as (0,0) followed by (20,60), are not dropped as too soon. The timestamp has to come after that advance so it matches the shadow clock.

For inspection I'll add a helper that loops nextStarted until it returns null. It collects the class name plus the intent data when present, oldest first, so an ACTION_DIAL to tel:108 is distinguishable. Calling it also serves to clear the queue before the action under test, as EmergencyCallTest does after the fix. Tests should pin down the formatted address text and colour and the extras carried to DailScreenActivity. They should also check the zero-coordinates toast, and that exactly the dial intent follows the countdown.